When a request's success callback gets a reply that is null, blank or not encrypted, it silently returns. The caller never gets a result or an error and is left waiting. Such replies should be reported to the caller as a failure. Only a closed app should still stay silent.

In the success listener of RequestManager, one combined condition returns early in four cases: the app is not running, the response is null, the trimmed response is empty, or ApplicationUtils.isEncrypted says the response is not encrypted. Pending callbacks have already been cancelled by then, so the caller hears nothing. That is fine for a closed app, but the other three cases are bad or unexpected server replies, and they deserve an error. I'll split the check. The app-not-running case keeps its silent return, and it stays first so nothing is delivered after shutdown. The bad-reply case goes to parseJson(null) instead of being dropped.

I'm counting on parseJson to treat null as a failure and send it to the listener's error path. I still need to check that against its code, because if it dereferences null it will crash. Routing through parseJson means the error is delivered through the same listener as normal responses. A test should feed an empty string, whitespace and a plain unencrypted body, and check that the error path fires each time. It should also check that nothing fires when the app is not running.